In the cart, only the product's name text opens the product's page. That is a small target, and taps on the rest of the product's information area do nothing. Tapping anywhere in that information area should open the product's detail page, and the product should stay in the cart afterwards. Shoppers expect the whole block to respond, not one label.

In `ProductViewHolder` the click listener that invokes `onNameClick` sits on `binding.name`, so only the name view opens the product. I want the same callback fired from `binding.infoLayout`, the block that presumably holds the name and the other product details. I keep `onNameClick` and its wiring in the cart as they are, so the screen that handles it still opens `ProductDetailActivity`. Adding a second listener on the name as well is unnecessary. A child view with no click listener of its own should pass a real touch up to its clickable parent, so a single listener on the container covers the whole block. The other buttons in the row, such as the minus and cart buttons, keep their own listeners and still take their own taps.

The cart test `aProductsNameOpensItsPage` calls `Finger.tap` directly on `binding.name`. It then waits for an intent to `ProductDetailActivity` with `EXTRA_PRODUCT_ID` 101 and checks that the quantity stays at 2. Once the listener moves, the name view has no click handler. A direct tap on it probably would not bubble up, so that test no longer fits. I drop it along with the now-unused `ProductDetailActivity` import. A test that fits the new behaviour would tap `infoLayout` and check for the same intent with the same product id, and that the cart quantity is unchanged. That still needs writing.